Our dialogs are built with a builder type whose internal parameter object is public. Several callers reach into it: they set the title or dismiss listener through `params`, and one even writes to appcompat's `AlertController.b` fields with unclear names like `e` and `g`. This ties our code to library internals that can change with any appcompat update, and it makes those call sites hard to read. We want every dialog in the app, including the dashboard's event dialogs, built through one project-owned builder that is configured only through its public setters. What users see should not change.

The dashboard's `collectViewModelFlows` reacts to most `DashboardEvent`s by creating an `AlertDialogBuilder` from `requireContext()` and showing a dialog. The events covered are assisted check-out, checkout error, blocked user, parallel device, timeout, missing location, the generic error built from `errorInfo.category`, declined check-in, invalid journey options, invalid token and credit card expiry. Each dialog is configured through `setTitleRes`, `setMessageRes`, `setTitle`, `setMessage`, `setNeutralButtonRes`, `setOnCancelListener` and `setCancelable`, and then `show()` is called. This file never touches the builder's internals. The problem is the type itself. Elsewhere, code writes `builder.params.title`, `builder.params.onDismissListener`, and even the `AlertController.b` fields `e` and `g` directly. That is appcompat plumbing, and the builder lets it leak out.

I am moving every call site to a project-owned `EosAlertDialogBuilder` that keeps those parameters private and exposes setters for them. The other option is to keep `AlertDialogBuilder` and simply stop touching `params`. That leaves the door open, and nothing would stop the next caller from doing the same thing again. Switching straight to androidx's `AlertDialog.Builder` would change the names of the resource-id calls the dashboard relies on, such as `setTitleRes` and `setNeutralButtonRes`. A single owned type keeps those conveniences, and the compiler then rejects direct parameter writes.

In this file the change is a mechanical swap of the constructed type in every branch. The arguments and the order of the calls stay as they are, so titles, messages, buttons and cancelability should be unchanged. The Kotlin code uses type inference for `alertDialogBuilder`, so no type annotations change. The import for the new class probably needs adding or replacing, depending on which package it lives in.

A few details have to keep working. The checkout error branch dismisses the previous `dialog` and stores the result of `show()`, so a new error replaces the open one instead of stacking on top of it. That means `show()` on the new builder must still return the dialog instance. The user-blocked and parallel-device branches pass `null` as the neutral button listener, so that parameter must stay nullable. Several branches pass empty lambdas, and the checkout error and invalid token dialogs call `setCancelable(false)`; both have to behave as before. The generic error branch takes plain strings through `setTitle` and `setMessage`, so string overloads are needed next to the resource ones.

Other code has to follow. `DialogBuilderFactory.create` and `newBuilder`, `ErrorDialogFactory.createThrowableDialog` and `createMessageDialog`, `DialogFactory.create`, and the `builder` field of `TitledDialogFactory` must produce the new type. Callers that wrote `params.title` or `params.onDismissListener` switch to `setTitle` and `setOnDismissListener`. The `ClickAction2` dialog switches from the `e` and `g` fields to `setTitle("MoticsCertificate")` and `setMessage("cert == null")`, and it drops the `AlertController` import. The new builder therefore also needs `setOnDismissListener`, `setPositiveButton`, `setNeutralButton`, `setNeutralButtonText`, `setMessage` taking a resource id, and `create()`. Other call sites across the project still need a check for any remaining `params` access.

Tests should pin down that each dashboard event still shows a dialog with the same title, message and neutral button text. They should also check that a second checkout error leaves only one dialog open, and that non-cancelable dialogs stay non-cancelable. Outside this file, it is worth checking that a title set through the constructor path in `TitledDialogFactory` actually appears, and that the dismiss listener in `ZoneSelectionField` still clears `zoneDialog` when the dialog closes.